The colour cell renderer in the highlights modal is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, obj…obj4, zChangedInstance and objRememberedValue. That hides which value is the grid index, which is the changed mask, which is the dirty mask and which is the remembered click handler. Anyone checking the skip logic or the cached handler has to decode the names first. I want the cell renderer and its generic invoke entry point to use descriptive names that match what each value is. Behaviour must stay exactly the same.

Today ColorItemContent.drawItem takes the grid item scope, an int named i, the composer and an int named i2. It builds a local i3 from i2. Judging by how each one is used, i is the swatch index, because it indexes $palette and is fed to composer.j. i2 is the incoming changed mask. i3 is the dirty mask that collects the per-parameter bits: 4 or 2 for the scope, 32 or 16 for the index. The skip check compares i3 & 147 against 146, with the force bit passed as i3 & 1. The doc comment already explains all of this in terms of "the index" and "the item scope", but it still calls the swatch "swatch i". So the comment and the signature only line up if you already know the mapping.

The remembered-value block has the same problem. zChangedInstance is the invalidation flag, built from the callback, the verse list and the colour value. objRememberedValue is the cached ColorSelectAction, which is then passed as the button's click handler. In q, the four Object parameters are the scope, index, composer and changed mask, in that order, as the casts and the drawItem call show.

The fix is a pure rename. i becomes index, i2 becomes changed, i3 becomes dirty, zChangedInstance becomes invalid, objRememberedValue becomes onClick, and q's parameters become scope, index, composer and changed. I'll also reword the doc comment to "the swatch at index". These names follow the conventions for masks and remembered values that the surrounding comments already use. They also match the names now used in ModalHighlights, where the mask local is becoming dirty and the restart composer becomes restartComposer. I'm deliberately not restructuring anything. Replacing the bit arithmetic with named constants, or pulling the remember block into a helper, would be tempting. But it would touch the exact conditions the comments describe, and it risks changing the 147/146 check or the group pairing around composer.U(2004644918) and composer.K(). Keeping every expression, key, literal and argument order identical makes the change reviewable as names only.

Edge cases are about renaming correctly, not runtime. In q, the parameter named composer is an Object that gets wrapped by o0.m_2.of. In drawItem, composer is the wrapped type. These are separate methods, so reusing the name doesn't shadow anything, but I need to keep the cast on the right variable. The name index in q is likewise an Object, unwrapped with Number.intValue. I also have to check that no field or outer name called index, dirty, invalid or onClick exists in ColorItemContent that a bare use could now resolve to. The $palette, $onColorSelected and $versesList fields keep their names.

Alongside this, addVerseItems$lambda$0 in ModalHighlightsKt is getting the matching rename, to palette, onColorSelected, versesList and gridScope. It constructs ColorItemContent with those three values in the same order, so the constructor contract doesn't change. The trace strings passed to w_2.U stay verbatim.

There's no behaviour to test beyond what exists. A useful check is that the highlights grid still renders one cell per palette entry. Tapping cell n should deliver palette entry n's colour with the full verse list to the callback. Recomposing with unchanged inputs should still skip the cell body.